SubscriptionCollector.onSubscription does not work as written. It relies on a subscription type and a release call that probably do not resolve, and it passes no collector. It should build, tie the subscription to this collector and the current coroutine context, and always release it.

Today onSubscription builds a ShareSubscription from null and coroutineContext, runs a body that throws NullPointerException, and calls release() in finally. Nothing in the file says where ShareSubscription comes from. The collector argument should be the collector doing the subscribing, not null. I want the name to mean kotlinx.coroutines' SafeCollector, which takes a FlowCollector and a CoroutineContext. So I import it under the alias ShareSubscription. That keeps the body readable and avoids writing a wrapper class of my own, which would copy logic the library already has.

SafeCollector is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The cleanup call is releaseIntercepted(), not release(), which probably does not exist on that type. Passing this fits because SubscriptionCollector is itself a FlowCollector<T>. The body always throws, so cleanup has to stay in finally. Other files may need matching updates. A test should check that onSubscription still throws the NullPointerException and that the finally block runs without a second error.